The POI detail view model no longer builds against the reworked navigation, POI-link, tracking and memorise APIs that the rest of the feature now uses. The screen and the link-to-analytics mapping already expect the flattened link types and the new intent names, so the module is broken. Please bring the view model in line with those APIs while keeping its behaviour: same tracking, same dialogs, same navigation targets and back-stack handling, and a route link that still defers to a location-permission check the screen can supply. The view model should also be internal to the module.

Right now PoiDetailScreenViewModel is written against the old API surface. It imports PoiLink nested inside PoiLinksData and MoreAboutLink nested inside PoiMoreAboutLinkData. It reaches the navigator through navigationState, poiNavigator, eventHandler, stateStore and singletons, and it passes flushBackStack = true wherever it wants the current screen dropped. It calls updateState with a receiver-style lambda (copy(...)) and configures the memorise use case through setters. The route-link branch also reads a locationPermissionCheck that the class never declares, so the file cannot compile as it is.

The cause is that the surrounding code has moved on. The toActionType mapper now matches on PoiLink.Contact, Map, Menu, Reservation, Route, Phone and WhatsApp from app.poi2.PoiLink. The list-item builder takes top-level PoiLink and MoreAboutLink callbacks. The screen now refers to PoiDetailScreenViewModel.ViewIntent.Refresh, NavigateBack, NavigateToPoiLink and so on, and it injects PoiDetailScreenViewModel. I'll switch the imports and every when-branch to the flat names. That includes handleMoreAboutLink, where MoreAboutLink.Map2 becomes MoreAboutLink.Map. The tracking call changes to toActionType(link) with the new linkType and screenName parameter names.

For navigation I'll map each old call onto the new grouped navigator: poi, map, screen, signIn and location. flushBackStack = true becomes popMode = PopMode.PopCurrent, which I take to be the replacement. The map screen calls lose withDefaultFilters and gain isNested = true. The poi detail, BrivaRo activation and directions calls drop isNested, because the new signatures appear not to take it. NavigateBack passes dealSubmitted as invalidateBackStackData. In ConfirmDialog, the off-site branch moves from onExternalLocationRequested to location.onLocationUpdated. That mapping needs a second look, since the name no longer says "external". Smaller changes follow the same pattern. updateState lambdas use it.copy. isOnSite becomes a function call. withSignInCheck takes scope. The memorise use case gets property assignments, and EventMemoriseDeal takes memorise. I could instead add compatibility shims on the old navigator facades to avoid touching call sites, but that keeps two vocabularies alive while the screen and list code have already gone to the new one.

The missing permission hook I'll add as a public nullable var holding a () -> Boolean, documented as installed from outside. The route branch already handles null by skipping the check. When the check returns false, only pendingAction runs. A constructor parameter would not work, because the check depends on the composable's permission launcher, which only exists after the view model is created. sendViewIntent drops override, since the view model no longer seems to implement an interface declaring it. I'll make the class internal so it matches the now-internal PoiDetailScreen.

A few edge cases need care. The Store versus non-Store split in both deal-search intents must still put the id into exactly one of storeIds or miscPoiIds. The link-selected event must still report MapScreen when args.isInMapContext is set. ConfirmRoute must clear the dialog before it navigates. LikePoiFailed must stay suppressed for IllegalPoiMessageException. The logged-out like path now passes UserLoginOrigin.Poi.label as origin rather than title, so I should check that the sign-in screen reads it the same way. PoiListBuilder's argument becomes poiDetailResponse.

Tests should pin down several things. Each PoiLink variant produces the right URI or navigator call and the right linkType in EventPoiLinkSelected. For a route link, a check returning false runs pendingAction and nothing else, a null check proceeds, on-site goes to directions, and off-site shows ConfirmRoute with the link's coordinates. ConfirmDialog then picks the on-site or off-site location call. Memorising a deal sets entityId, entityType and memorise before observe, and tracks immediately.